When a polyclinic has no doctors, the doctor list screen stays blank, with no empty-state image. After a load-more that returns nothing, the loading row stays at the bottom of the list. An empty result should remove that row, and the empty image should show whenever nothing is listed.

Today the response is decrypted and parsed into a JSONArray. When the array is empty, the code only releases the queue and dismisses progressDialog. No rows are added and the view state is left as it is. So a first load with zero doctors leaves emptyView hidden. A load-more that comes back empty also leaves the trailing null placeholder in adapterData, so the spinner row never goes away.

I am putting the handling in the empty branch itself, right after the dialog is dismissed. That branch is the one place that knows the result was empty. Moving it into the page-handling logic would mean untangling the page "1" versus append paths. To remove the placeholder, I check that adapterData is non-null, non-empty, and ends with null. Then I remove that entry and call notifyItemRemoved on the old index. After that I set emptyView visible only when noData is true, so a load-more that adds nothing does not hide rows already on screen. How noData is maintained elsewhere probably still needs a look. I also update the comment on the empty-array case.

A test should open the screen for a polyclinic with no doctors and check that empty_view becomes visible.